In `CoreUtil.deviceGuid`, the local variable that holds the telephony device ID has a misleading, unclear name (`capePhone`). It should be renamed so the code reads as what it is, a device identifier. Behavior must stay exactly the same.

`deviceGuid` reads `getDeviceId()` from the `TelephonyManager` into a local named `capePhone`. When that string is not empty, it allocates 16 bytes, truncates the string to 15 characters if it is longer, and copies each character as a byte starting at index 1. Index 0 is left at zero, and the existing comment explains the truncation keeps `i + 1` inside the array. When the string is empty, it falls back to `CoreUtil.randomBytes(16)`. The name `capePhone` says nothing about what the value holds, so anyone reading the truncation and copy logic has to work out that it is the device ID.

I'm renaming the local to `deviceId` to match the call that fills it, and changing nothing else. The length check, substring bounds, loop, and fallback all stay the same. The variable is local, so no other code needs to change. A test should confirm the output is unchanged. For a 15-character ID the bytes should sit at indices 1 to 15 with index 0 zero. A longer ID should be cut to its first 15 characters. An empty ID should still produce 16 random bytes.